The geo data code still sends its "geo:full" and "geo:ensure" requests through the old core bridge. The settings normalizer and the subscription commands are moving to the Velius core entry point. Geo updates should use that same entry point, so every core operation runs through one bridge. The requests themselves, meaning the metered flag, the weekly interval and the user agent, must stay exactly as they are today.

Today `startFullUpdate` builds a request with the full geo dir, the index dir, the active routing preset and the "Nimbra/1.0 (Android)" user agent, and hands it to `CoreBridge.callJson` as "geo:full". The ensure path works out whether the active network is unmetered and adds `metered`, `everyHours` 168 and the user agent. It then calls `CoreBridge.callJson` with "geo:ensure" and only logs any `missing` entries. Other callers such as `SettingsStore` and `SubscriptionApi` are switching to `VeliusCoreBridge.callJson`. Leaving geo on the old bridge would split core traffic across two paths, so I point both geo calls at `VeliusCoreBridge` with the same op names and payloads.

While I'm in that block, I also drop the `NetworkUtils.getActiveNetwork(cm)` indirection in favour of calling `cm.getActiveNetwork()` directly. That platform call needs API 23, so I still need to confirm the minimum SDK before removing the wrapper. It may have existed to cover older versions. A null `cm` or null network is already handled: the lookup sits in a try block, and capabilities are only read when `active` is non-null. Any remaining `CoreBridge` callers elsewhere still need a look. A test should pin down that both ops reach the new bridge with identical JSON. It should also check that `metered` reflects network capability, and that a non-empty `missing` array does not fail the call.